In BeautyFilter, the field that holds the gift effect helper is named `beautyHelper`, even though its type is `GiftEffect`. It is used only for gift work: loading a gift effect path, reporting whether a gift is applied, and being released. The name misleads anyone reading the filter, because it suggests general beauty processing, which the filter handles through its own skin, thin-face and face-lift handles. The field and the comments that mention it should use a name that matches what it holds. Behaviour must not change.

Right now BeautyFilter keeps a private `GiftEffect` in a field called `beautyHelper`. onInit creates it from `contextHandle` next to `arJoyRender`. setStateListener passes the listener to it. isBeautyActive reads `isApplied()` from it into a local already named `useGift`. setFaceModelPath calls `setGiftEffect(path)` on it. The release path calls `release()` on it after a null check. Every one of these uses is about gifts, so the name `beautyHelper` is wrong. It also clashes with the filter's real beauty work, which runs through handles such as `thinFaceFilterHandle` and `faceLiftFilterHandle`.

I plan to rename the field to `giftEffect`. That matches its type, and it sits well beside the `useGift` local and the `setGiftEffect` call. A name like `giftHelper` would also work, but `giftEffect` is closer to the type and is the most obvious choice. I will leave setFaceModelPath as it is. Its name is also unclear, since it forwards a gift effect path, but it is public and callers elsewhere probably depend on it. Renaming it belongs in a separate change with its own review of callers.

The field is private, so the rename stays inside this class. The two Javadoc comments that name the field also need updating: the one on setStateListener about things being null before onInit, and the one on onInit about ordering. Otherwise they would point to a field that no longer exists. The order of creation, the null check before release, and the rule that setStateListener and setFaceModelPath must run after onInit all stay exactly as they are. I should still search the file for other mentions of the old name, in code or comments, and make sure the build passes. Reflection or string lookups on a private field are unlikely, but I should check for them.

This is a pure rename, so there is no new behaviour to test. Existing tests should pass without changes. If I want one check, it should confirm the current contract: after onInit, a call to setFaceModelPath with a valid path makes isBeautyActive return true through the gift branch, and releasing the filter does not throw.